In the list of comments I have already made, scrolling mixes up rows. A comment with no logo can show another comment's logo. A row's reply section can appear hidden, or its arrow can point the wrong way, because a different row was collapsed earlier. Tapping the arrow sometimes closes a section that is already closed, depending on what another row did last. Each row should show only its own logo, or none. Each row should start with its replies open. Expanding and collapsing should depend only on that row.

In getView, the ViewHolder is reused from convertView's tag. When the logo is null or empty, no image is set, so holder.high_logo keeps the bitmap from whatever row used the view before. The reply container already gets removeAllViews before it is refilled. Its visibility and the show_detail arrow drawable are never reset, though. A recycled row therefore keeps the collapsed state and down arrow that a tap gave to an earlier row. The click listener reads showflag, a single adapter field, so one row's toggle flips the meaning of the next row's tap.

For the logo, I add an else branch that sets the image drawable to null. For recycling, right after emptying rl_answer I make it VISIBLE again and set the arrow to arrow_mendian_up, which matches how the layout inflates. Per-row state could live in a map keyed by position or in the comment model. The smaller fix is to derive showflag from the row's own view: in onClick it becomes true when finalHolder.rl_answer is not visible. The existing branch then works unchanged and the shared field just acts as a temporary.

The cost is that a collapsed row reopens after it scrolls off and back. That fits "start open". A test should scroll a collapsed row's view into another position and check that it appears expanded with the up arrow. It should also check that a logo-less row after a row with a logo shows no image, and that alternating taps on two rows each toggle only their own row.